When the APK download fails partway, `downloadApk` returns null, the same result as when external storage is not mounted. Callers cannot tell the two cases apart or report why the download failed. A failing download step should reach the caller as an error, with its cause intact.

Right now `downloadApk` wraps the download in a try/catch when the sdcard is mounted. On any exception it reads `e.getCause()` and `e.getMessage()` into locals that nothing uses, then returns null. The unmounted branch also returns null, so the failure reason is lost. The method already declares `throws Exception`, so I can rethrow the caught exception instead of swallowing it. That needs no new exception type, keeps the stack trace, and means no signature change. Null then means only "storage not mounted", and I'll update the Javadoc to say so.

One thing needs a look. `e.getCause().toString()` runs before the rethrow and will throw a NullPointerException when the exception has no cause. That would hide the real error. I also need to check each caller of `downloadApk`. They probably treat null as the only failure signal and must now catch the exception and report it. A test should check both paths. With mounted storage and a failing stream, the original exception should propagate. With unmounted storage, the method should return null.